In the deep-link handlers, the AppActionManager is passed in as a parameter named `context`. On Android that name suggests an android.content.Context, which misleads readers. Every handler, SellerReviewHandler included, should give this dependency a name that says what it is, with no change in behaviour.

SellerReviewHandler takes an AppActionManager as a public constructor property called `context`. In handle() it calls perform(StartMainActivityAppAction()), adds a GoToSceneAction built from GlobalRoutesFactory.createSellerReviewRoute(orderId, subOrderId, sellerId) to the batch's actions, and then calls start(). The trouble is only the name. `context` reads like an Android Context, but the object is an action manager. I'm renaming the property to `actionManager` and updating its one use in handle(). The rest of the flow stays as it is: the same action, the same route arguments, and start() called last.

Other handlers use the same parameter name, so I'm renaming them all together to keep the naming consistent. Because `val context` is public on this class, any caller that reads `handler.context`, or constructs the handler with a named `context =` argument, will break. That probably means the handler factory and tests, which need a look. No new behaviour needs a test. Existing tests should still confirm that the batch holds the seller-review GoToSceneAction and that start() is called.